The export path does not compile. It refers to camera provider, lens selector and function types that do not match what the activity's `cameraProvider` and `cameraSelector` fields and the shared callbacks actually hold. The capture reader and its callers should build and pass the real values through.

`cameraCaptureReader` takes a `PendingTask<PreparedCameraImage>`, an `ImageStore` and a `LensSelector`. The callers use types that don't line up. `ExportDialogTask` overrides `run` on a `functions.Function0`, but Kotlin's `Function0` needs `invoke`. `CameraCallback` casts the provider to `CameraInstance` and picks lenses through `LensSelector.BACK`/`FRONT`. Probably none of those resolve. I'll move every signature onto the types the activity fields really carry: `X.g_2` for the provider, a `ListenableFuture` of it, and `y.s_2` for the selector. Where the callbacks use `Unit` and `Function0`/`Function1`, those become the kotlin ones. Renaming the fields instead would spread further.

The `settingsStore` parameter becomes `CameraCallback`. Its use inside the function needs a look to confirm that type fits. `CameraBindingCandidate.selector` has to switch to `y.s_2` too, because candidates feed the same selector comparisons. A test should check that the project compiles and that the export dialog hands the provider future and selector through unchanged.